The splash screen's title field is named `appTitleContainer`, yet it is bound to a single `AntivirusTextView` (the `lbl_security` label), not a container. The misleading name should become one that says what it is, across the activity and its generated view binding, so readers aren't confused.

In `SplashActivity`, the field bound to `R.id.lbl_security` is typed as `AntivirusTextView` but named `appTitleContainer`. That reads like a layout holding the title, which is wrong. It sits beside `appIcon` and `appSubtitle`. I'll rename it `appTitle` to match that pattern. This is a pure rename: the view id, type, starting alpha and translationY, the entrance animation's alpha and translationY animators, and the `clearAnimation` call in `onDestroy` all stay the same.

The part that matters is that the binding class in this file reaches the field by name in two places. `findRequiredViewAsType` assigns `target.appTitleContainer` with the description string "field 'appTitleContainer'", and `unbind` nulls it. Both must move to `appTitle`, and the description string must be updated too, so any missing-view error names the real field. If either side is left behind, the build fails. I'll probably also search for any other references to the old name. A test only needs to confirm that the splash screen still binds and animates the title and that unbinding clears it.